Action-log calls in the distributed-transaction code pass bare integers such as -1 and 1 for the result code, alongside other magic numbers for trigger type and branch status. Readers have to guess what the numbers mean, and the values can drift between call sites. The meaning should be readable where the log is written.

In SimpleCommitAction, each branch in the loop that throws sets success to false. The loop then calls DBLogger.insertActionLog with ActionType.TX_EXECUTE_DIRECT and a literal -1 as the result, while the trigger-type argument already goes through TriggerType.NORMAL.getCode(). The comment above the try also describes the failure as "result -1". The rollback action and CascadeInvokeManager use the same bare 1 and -1 for results. CascadeInvokeManager also uses a raw 1 for trigger type and a raw 8 for the discarded branch status. Defining named result codes on DBLogger keeps the meaning next to the method that takes them, so the numbers stay consistent across callers. I am not introducing a new enum, because a plain int keeps every call signature unchanged.

In this file I swap the -1 for DBLogger.RESULT_FAIL and update the comment to match. No behaviour changes as long as RESULT_FAIL is -1 and RESULT_SUCCESS is 1. A test should confirm that a failing branch still logs -1 and is still removed from the list.